Renewing the selected subscription currently runs through the same flow as buying a new one, so it asks for an e-mail it does not need. Renewal should start a payment for the picked subscription without any e-mail. Then it should open the payment page and wait for confirmation as a purchase does.

Today renewKeyInternal just invokes the purchase lambda (CheckoutSuspendLambda kind 1) inside a coroutineScope. A renewal therefore behaves like a new purchase, including the e-mail step, even though the subscription being renewed already identifies the customer. I want renewal to build its own checkout.start request. That request carries the selected subscription's id, the picked tariff and provider, and the promo code if one is entered. It does not wait for the e-mail field to be valid. I'll refuse early with the "pick" message when no subscription, tariff or provider is chosen. On success it opens the returned checkout_url if there is one, shows the waiting message, sets waiting and stores order_id. An ApiException becomes a localized error. setSubmitting is always reset.

The test should pin down the user-visible path. Choosing renewal leaves the error message empty, with no e-mail complaint. Pressing "Pay in browser" reaches "Waiting for payment confirmation". "Cancel waiting" returns to the form, so the purchase part of the test can continue from there.